The test that builds a paid line with keys and two clicks never checks that the server brings the client up to date after the first tick. It should fail if the server leaves its state marked dirty, so a sync regression cannot slip by.

The test sets the mode to CIRCLE_2_AXES on both sides and turns SPHERE_3_AXES off. It presses TOGGLE and posts a client tick, then a server tick. It only checks the result later, through what gets built. The dirty field on LinearPlayerData starts true and means the client is behind. After that server tick the server has probably handled TOGGLE and MODE and wrapped the mode to line_1_axis. It should also have sent that state down and cleared the flag. If it stops doing so, the build assertions could still pass while the client keeps a stale mode.

So right after the server tick, before TOGGLE is released, I assert that data(server).dirty is false. Checking at that point pins the sync to the tick that handles the keys. Checking at the end would not. I will still confirm which code clears the flag. While here I tighten a few comments: the wrap note in this test, the dirty field, the GLFW codes in KeybindManager, and the key-use note in LinearInput. None of these change behaviour.